When the app starts under Robolectric, as in the new launch harness and job tests, nothing initializes Firebase. Code that later asks for the default Firebase app probably fails. The app's onCreate should leave Firebase ready no matter how the app is started, so those runs work like a normal launch.

Today QuizplattformApplication.onCreate calls super.onCreate and then builds the preference objects. It never touches Firebase, because on a real device the Firebase libraries' init provider does that from the merged manifest. Under Robolectric that provider probably does not run, so Firebase stays uninitialized when the test harness creates the application. The harness starts a stub backend, points the app's base URL at it, and launches the launcher activity, so the app has to come up as it does on a device.

I will call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else in onCreate might reach Firebase, and add a comment saying why. The other option is to set up Firebase in each test base. That would leave the application broken whenever the harness is skipped, so I put it in the app. On a device this probably repeats the provider's work, and I still need to check that calling it a second time is harmless there. A test should check that the default FirebaseApp exists once Robolectric has created the application.